ProfileViewModel still depends on the old scheduler abstraction and on names that are hard to read. It uses the old SchedulerProvider and its subscribeScheduler/observeScheduler calls, the DownloadState result type, and opaque `mw0.a_2.h` factories for the name subjects. Other view models and presenters are moving to the shared common SchedulerProvider with io()/ui(), and to standard RxJava types. This one should match them, so the module builds against a single scheduler abstraction. Loading and updating the profile must keep working as they do now, and the subjects must stay behavior-style.

Right now ProfileViewModel subscribes to d2cScreenRepository.profile() and updateProfile() with scheduler.subscribeScheduler() and scheduler.observeScheduler(). The SchedulerProvider behind those comes from app.coroutine. Profile results are modelled as DownloadState, both in the MutableLiveData and in the `is DownloadState.Loaded` check and the `DownloadState.Error(it)` fallback. The first and last name subjects come from `mw0.a_2.h<CharSequence>()`, whose meaning is unclear from the name. Elsewhere, ChannelsPresenter, LoginViewModel and D2cHelpViewModel are switching to com.privoza.delta.common.scheduler.SchedulerProvider with io() and ui(). UpcomingProgramDetailsViewModel is replacing the same kind of factory with BehaviorSubject.create(). If this class stays on the old provider, the module keeps two scheduler types, or it breaks once the old one goes away.

I'll switch the import to the common SchedulerProvider. subscribeScheduler becomes io() and observeScheduler becomes ui(), which keeps the threading the same: work runs in the background and results are delivered on the main thread. DownloadState becomes DataState in the field, in the public `profile` LiveData type and in both branches. I'm assuming DataState exposes Loaded with firstName and lastName, plus Error taking a Throwable. That still needs a look in app.content2.

The subjects become io.reactivex.subjects.BehaviorSubject.create<CharSequence>(). That matches the other files and the comment about feeding loaded names in before the user types, which needs replay of the latest value for combineNameValidity. A plain PublishSubject would lose that.

The public `profile` type changes, so any observer written against LiveData<DownloadState> has to be updated too. Probably that is the profile fragment. The factory that builds this view model has to pass the new SchedulerProvider.

A test should inject a trampoline-style provider and check three things. A Loaded result reaches `profile` and also seeds name validity. An error produces DataState.Error. updateProfile posts HttpIdle on subscribe before the result.